Choosing "duplicate" in a week header's menu on the program screen does not work through the normal editing path. The menu emits the edit action directly, and the screen's event handler does not route that click the way it routes a workout card's duplicate click. The week should be copied right after itself, as an ordinary program edit.

Today the week header menu item (ItemAction) emits a DuplicateWeek action straight onto the program screen's emitter. Workout cards work differently: they emit UI events such as ClickedDuplicateWorkoutEvent and MovedWorkout. ProgramEventHandler then maps those into the Action that goes to the mediator as a ProgramEditRequest. ClickedDuplicateWeek already exists but implements Mg0, an interface whose meaning is unclear, not WorkoutUiEvent. So the handler's mapping never sees it, and anything that does reach the `when` without matching throws IllegalArgumentException.

I want the week click to follow the workout pattern. ItemAction will emit ClickedDuplicateWeek carrying the week's title as its id. ClickedDuplicateWeek will implement WorkoutUiEvent. The handler will gain a branch that turns it into DuplicateWeek(event.weekId). That keeps the screen emitting UI events and the handler deciding which edits they mean. The doc comments on the handler, ItemAction, DuplicateWeek and WorkoutUiEvent need updating to match. A test should check that a ClickedDuplicateWeek sent to the handler produces a ProgramEditRequest with DuplicateWeek for the same weekId. It should also check that the workout mappings are unchanged.